The banner strip of adverts does not follow a new list. When it is given a fresh set of ads after the first one, it keeps showing the old pages, a tap still opens the old advert, and whether the strip loops stays fixed by the first list. So going from one ad to two never starts looping. Whenever a new list arrives, the strip should show exactly those ads, loop when there is more than one, and send each tap to the advert on that page. Otherwise users land on stale events and the click counts go to the wrong advert.

In AdvertiseLay, setData records the ad count and builds one ImageView per ad. It creates an AdvertisePagerAdapter only when adapter is null, passing the views and the flag count > 1, setting the default image, and calling setScrollInfiniteInitItem(count). Every later call just does adapter.refresh(). The pages the adapter serves and its loop flag are both fixed when it is constructed, so refresh most likely re-reads what the adapter already holds. The new ImageViews and the new loop decision never reach the pager. A strip that first got a single ad stays non-looping with that ad's page.

I could make the adapter mutable, with setters for its page list and loop flag plus a notify. That spreads state across two classes, and the infinite start item would still have to be re-seeded by hand. I'd rather give each list its own adapter. I'll build a new AdvertisePagerAdapter on every setData, set the default image, hand it to the viewPager, and call setScrollInfiniteInitItem(count) again so the start position matches the new count. The rest stays as it is: the trailing setAdvertiseShown(count > 0) still hides the strip for an empty list and stops auto-scroll. The header comment describes the build-once behaviour, so it needs rewording too. getCurPos and startAutoScroll read the stored count, which setData still updates. I still need to check that swapping adapters mid-scroll doesn't leave a stale position in the JoyViewPager.

The test should cover the one-to-many case, since that is where the fixed loop flag shows. I'll tap an advert with a single jump ad "82" through DownloadServiceTest.tapAdvert and expect one click on it. Then I'll clear the started activity and find the AdvertiseLay as the first child of the content view. I'll call setData with jump ads "83" and "84" and idle the main looper.

The pager's adapter count should then be Integer.MAX_VALUE, showing it now loops. After measuring the pager I'll click every child page. Clicks on "82" must stay at one. The clicks on "83" and "84" together must equal the number of child pages, and each must be above zero, so no tap reaches the old ad and both new ones are live.